The methods of the MeetingView contract have names that say nothing about what they do. onDismiss fetches the meeting list, showToast deletes a meeting, setLoading starts an instant meeting and onRefresh drops the view. Their parameter names also differ from the implementations. Every caller has to look up the presenter to know which method to call. The contract should read as the operations it performs, with parameter names that match.

Today MeetingView declares onDismiss, onError, onMeetingCreated, onMeetingScheduled, onPasswordChecked, onRefresh, setLoading, showJoinInfo, showToast and onLoadResult. MeetingPresenter implements these as real actions. showJoinInfo(name, pwd) logs in. setLoading(b) starts an instant meeting and sets no_video = !b. onPasswordChecked joins a meeting. onRefresh sets the view to null. onMeetingScheduled forwards to MeetingModelImpl.createMeeting. The parameter names in the interface are also misleading. onMeetingScheduled declares (mid, dah, subject, hpwd, islive), but the presenter receives topic, type, startTime, duration and a boolean. This is risky because the signatures carry several String parameters in a row, so a wrong argument order still compiles.

I will rename each method after what its implementation does: requestMeetingList, deleteMeeting, login, startInstantMeeting, joinMeeting, detachView, createMeeting, updateMeeting, startMeeting and onMeetingDeleted. I will also rename the parameters to match the presenter. I am renaming rather than adding aliases so that no misleading name is left to call, and I am keeping the warning about the five String arguments. onMeetingLoaded keeps its name. Every override in MeetingPresenter must change, and so must every other implementer of MeetingView. The call sites in MyMeetingTV and ScheduleMeetingActivity need updating as well. MyMeetingTV.onResult passes its success flag as the first argument of startMeeting, which is now named withVideo. That still needs a look. A test should check that each renamed call reaches the same presenter behaviour, for example that startInstantMeeting(false) still sets no_video.